When a request in the passcode flow fails and the exception has no message, the callback code crashes. When the server returns an error status with an empty reason phrase, the caller gets a blank error string. Failures should always report a non-null, meaningful error string to the callback instead of crashing or going silent.

In `PassCodeManipulationRepo`, `onFailure` calls `t.getMessage().toString()`. `Throwable.getMessage()` is allowed to return null, so a failure with no message throws a NullPointerException inside the callback, and `passCodeManipulationResponse` is never reached. On the non-2xx path, `response.message()` is the HTTP reason phrase. It can be empty, for example with HTTP/2, and then the caller gets "" as its error. That is also the value used for success, so the caller probably cannot tell an error from success by the string alone. The `.toString()` on a String does nothing.

My fix is to fall back to `t.toString()` when the message is null, which still names the exception class. When the reason phrase is empty, I report "HTTP " plus `response.code()`. The success branch stays as it is. Other repos have the same pattern: AdminRepo, PinRepo, UserRepo and more. I change them all the same way instead of adding a shared helper, so each stays self-contained. Tests should cover a null-message throwable and an error response with an empty reason phrase.